The shared views list screen depends on four helper classes in app.common.util whose names say nothing about what they do: RefreshListener2, ScrollListener2, SettingsClickListener2 and ItemClickListener2. The trailing "2" suggests a copy of some other listener. It does not say which screen the class serves or what role it plays. Anyone reading the activity, or browsing the util package, has to open each class to learn that it belongs to the shared views list. These helpers should have descriptive names that tie them to views and to their role. Behaviour must not change.

Right now SharedViewsListActivity wires up four small helpers. RefreshListener2 is the SwipeRefreshLayout refresh callback. ScrollListener2 extends ListScrollListener and gets the activity and the LinearLayoutManager. SettingsClickListener2 extends SettingsActionListener and is the snackbar action in showPermissionSnackbar. ItemClickListener2 takes the ItemHolder and the ViewsAdapter and handles card taps. Each one is built only for SharedViewsListActivity, but its name hides that. The "2" suffix probably means these are siblings of another screen's listeners, which makes it even harder to tell which is which.

The fix is a pure rename. ViewsRefreshListener, ViewsScrollListener and ViewsSettingsActionListener follow the pattern of their base types (SettingsActionListener, ListScrollListener) and add a "Views" prefix for the screen. ViewItemClickListener reflects that it handles a click on a single view's row. I am keeping the classes in the same util package and keeping every constructor signature, so the activity only needs new imports and new constructor calls. I could move them to be nested classes of the activity, but that would change their structure and visibility. A rename keeps the scope small and the behaviour identical.

Beyond this activity, I still need to search the project for any other reference to the old names, such as other activities, tests or ProGuard/R8 keep rules that name classes. The import block also has to stay sorted. The new imports fall after ToastMaker, and the old ones go from their spots in the list. The "2" suffix probably implies counterparts for another collection screen. I should check whether those need the same treatment, but I am not touching them here.

No behaviour changes, so a test only has to confirm the wiring still works. After a swipe-to-refresh, the activity should reload. Scrolling near the end should still trigger paging. The snackbar's settings action should still open settings. Tapping a card should still open the detail once permission is granted. A compile of the whole project is the main guard against a missed reference.